ResolutionFragment's onActivityResult is hard to read and review. Its parameters are named i and j, and its locals are k, l and i1. Its result codes are bare numbers like -1 and 0, explained only by comments, and success is tracked as an int flag of 1 or 0. Anyone tracing how a resolution result is handled has to decode all of this in their head. I want the method to read plainly, with descriptive names, the standard Activity result constants, and a real boolean for whether the resolution succeeded. Its behavior must stay exactly the same.

Right now onActivityResult(i, j, intent) switches on the request code i. For code 1 it leaves the flag k at 1 when j is -1. When j is 0 it replaces the pending error with a ConnectionError built from the intent's "<<ResolutionFailureErrorDetail>>" extra, defaulting to 13, and falls through to default, which sets k to 0. Any other j also ends up at default. For code 2 it checks availability, clears k if the result is nonzero, and returns early in two cases: when there is no stored error, and when both the stored result and the new check are 18. After the switch, a nonzero k clears the resolution.

Nothing here is broken. The trouble is readability: k is an int used as a boolean, -1 and 0 mean something only because a comment says so, and i1 and l say nothing about what they hold. My plan is to rename the parameters to requestCode and resultCode and turn k into a boolean called resolved. I'll compare resultCode against Activity.RESULT_OK and Activity.RESULT_CANCELED, which equal -1 and 0, so every branch stays the same. That needs an import of android.app.Activity. The locals l and i1 become statusCode and availabilityCode.

I'll keep the request codes 1 and 2 and the values 13 and 18 as literals, since I don't know of named constants for them. The fall-through from the cancelled branch into default has to survive exactly as it is. The ordering in case 2 also matters: resolved is cleared before the early returns, so those returns still skip both clearing and reporting. Tests should cover the full matrix against the current behavior. RESULT_OK on code 1 should clear the resolution. A cancel with an intent should record the intent's detail, and a cancel without one should record 13. An unknown request code should report. On code 2, a null error or a double 18 should return silently.